The test helper that overrides one setting in the shipped config.json takes the whole JSON entry as a single quoted string and pulls the key back out by splitting on quotes. Callers have to hand-write escaped JSON fragments, and the helper breaks quietly if the fragment is shaped differently. Callers should be able to pass just the setting name and its new value.

Right now useConfig receives a string like "\"floatcenterLocalData\": \"false\"". It recovers the key with entry.split("\"")[1], builds a regex from that key to match the existing "key": "anything" pair, and swaps the whole match for the entry as given. So the caller both writes the JSON syntax and relies on the key being the first quoted token. A missing quote or extra spacing yields a wrong key or a replacement text that no longer matches the shipped format. That is brittle for a helper meant to be reused for other settings.

I'll change the signature to take key and value separately and build both the pattern and the replacement from them. The only caller, in the server-data center test, becomes useConfig(assets, "floatcenterLocalData", "false"). The result is the same text as before. One edge case remains: the key goes into the regex and the value into the replacement string unescaped. That is fine for plain names and values like "false", but a `$` or backslash in a value, or regex metacharacters in a key, would misbehave. The existing test pins the behaviour: with the override in place, the center should ask the server instead of using local data.